When the migration scan runs over a table whose column holds ANYDATA values that wrap objects, it does not take the texts inside those objects. A table like CONTACTS, holding an address object with a city such as "Köln", comes out of a scan from WE8MSWIN1252 to AL32UTF8 without the column being counted as scanned or flagged as needing conversion. Users then underestimate what the migration will touch. The scan should read the character attributes of objects held in ANYDATA cells, mark the column as scanned, and report it as convertible when those texts need conversion.

The test class already builds a CONTACTS table whose ANYDATA column holds an ADDRESS_T object. It shows that the cleansing editor can read the object's attribute tree in database-charset bytes, that the ANYDATA editor writes an attribute back, and that ModifyAttribute lengthens CITY. So the object's text is reachable. The scan procedure invoked through DatabaseScanSQL.SCAN_TABLE probably treats an ANYDATA column as opaque, though that still needs a look. It probably skips the column, so dum$columns never gets a scan status or a convertible count for it. Since "Köln" has a byte outside ASCII, the value differs between WE8MSWIN1252 and AL32UTF8, and the column should count as convertible.

I'd rather fix this in the scan's SQL than add a separate Java pass over ANYDATA cells. The scan results belong in the same repository rows as every other column, and the editor's reading of the attribute tree shows the shape of what the scan has to unwrap. The scan has to open the ANYDATA, see that it wraps an object type, and walk the character attributes, including nested ones. Non-character attributes and NULL cells must not break it, and ANYDATA that holds plain scalars should keep working.

For the test, I'll reuse contacts() and install the repository with installRepository("SYSAUX", 873, 1). I'll look up the table's obj# from sys.obj$, call SCAN_TABLE with the table number, 0, two nulls, 2, and the source and target charsets WE8MSWIN1252 and AL32UTF8, then commit. I'll assert that dum$columns for that obj# has exactly one row with SCAN_STATUS=1 and CONVERTIBLE=1. A single row pins both the scanned status and the count. The new imports are ArrayList, Arrays and DatabaseScanSQL, and the class comment needs to mention the scan.